The `hashCode` of `AppPreferencesImpl` depends on an external helper, `r_2.a`, with an unclear name to fold in the language code. That makes the hashing hard to read and ties the class to the `j1` package. The language code's part in the hash should be written plainly, without that dependency, and equal preferences must still hash equally.

Right now `hashCode` builds its result the usual way. It folds the two permission booleans in as 1231/1237 times 31, then hands `appLanguageCode`, the running result and 31 to `r_2.a` from `j1`. After that it folds in `localizationLastUpdateTimestamp`, using 0 when that is null. Only that one call needs `j1.r_2`. Its name says nothing, so a reader has to leave the class to learn what the hash does. I'll write it inline as `(appLanguageCode.hashCode() + result) * 31` and drop the import. First I need to check that `r_2.a` really computes exactly that. If it does, existing hash values stay the same, which matters if anything stores or compares them. Other places in the project are moving away from these unclear helpers too, so I'll look at whether `j1` still has any other callers.

The inline form calls `hashCode()` directly, so it assumes `appLanguageCode` is never null. The timestamp has an explicit null check, and I should confirm the language code is non-null by construction. A test should check that two instances with the same fields have equal hashes. It should also check that changing only the language code changes the hash, and that a null timestamp still hashes without throwing.